When the customer-info response comes back without a SAM id, getCustomerInfo crashes instead of reporting an error through the callback. Callers should get the usual "No customer return" general error in that case, the same as for an empty SAM id, and not a NullPointerException.

Right now the response listener parses the JSON into a SellariaCustomerInfo with gson. It then checks for a null object or an empty SAM id by calling getSamId().isEmpty(). Gson leaves fields it doesn't find in the JSON as null. So a payload that lacks the SAM id field, or sends it as null, gives a non-null object whose getSamId() returns null, and isEmpty() then throws a NullPointerException. Whether the surrounding try block catches that and what it reports still needs a look. Either way the caller doesn't get the clean "No customer return" GENERAL_ERROR result it gets for an empty id.

The smallest fix is a null check on getSamId() before isEmpty(), inside the same condition. That way a null SAM id falls into the existing error branch, with the same code and message. I could make the getter return an empty string by default, but that touches the model class and may hide real nulls from other callers. Keeping the fix local is clearer. Tests should feed a response with no SAM id field and one with an explicit null SAM id. Both should expect GENERAL_ERROR with a null info, and a populated SAM id should still give SUCCESS with the parsed object.